DownloadTask reports failures through a callback method named onError, while other listeners in the codebase are moving to an onFailure naming. Callers implementing the download callback should handle failures through onFailure, with the same messages and ordering as today, so naming stays consistent.

Right now start() posts onStart before checking savePath. If the saved file path cannot be resolved, it posts a runnable that calls callback.onError with "getSavedFilePath failed savePath:" plus the path. Later, a failure posts callback.onError with FormatUtils.format(message). Only the method name is wrong. I keep the messages, the ThreadUtils.post dispatch and the onStart-then-failure order exactly as they are, and only point these calls at onFailure. The Javadoc on start() also says onError, so I update it to match.

The callback interface declares this method, so it has to be renamed there too. Every implementer of the download callback probably also needs its override renamed. I still need to check each one, because an implementer that still defines onError would no longer be called. A test should pin two things. First, an empty savePath produces onStart followed by onFailure carrying that exact message. Second, the later failure path delivers the formatted message through onFailure.